Several date helpers give wrong results. getYear(), getMonth(), getDay() and getWeekDay() keep reporting the moment the shared instance was created, so a long-running process shows stale dates. getRandomName throws when the file name has no extension. getDays can miscount a month's length depending on today's date, for example on the 31st. getTime2Age divides days by 365, so ages drift around birthdays and leap years. Each should be correct: current-time getters should reflect the call time, extensionless names should work, month lengths should not depend on today, and ages should be whole completed years.

The private constructor captures one Calendar for the singleton, and getYear, getMonth, getDay and getWeekDay all read from that field. The comment there even admits they report the creation moment. Since the instance lives for the whole process, after midnight or a month boundary these getters are simply wrong. I'll have each one build a fresh Calendar with Locale.CHINA at call time, keeping the same locale the constructor uses. I leave the field and constructor in place because other methods may still read this.calendar. That needs a look before anyone deletes it, so I only fix the comment to describe the new behaviour. getMonth stays 0-based, as its comment says.

getRandomName calls lastIndexOf(".") and substrings from the result. With no dot that index is -1 and substring throws StringIndexOutOfBoundsException. The sensible result is a UUID prefix with no suffix, so I check that the index is at least 0 and otherwise use an empty string. The suffix still includes the dot when present. A name like "archive." yields just "." as suffix, same as before. A leading-dot name like ".bashrc" keeps the whole name as suffix, also unchanged.

getDays starts from Calendar.getInstance(), which carries today's day of month, then sets YEAR and MONTH. If today is the 31st and I set the month to February, the lenient calendar rolls over into March. Whatever is read afterwards, probably the actual maximum or a roll back from the first of the next month, then describes the wrong month. Setting DATE to 1 before touching year and month removes that dependency on today. Setting it first rather than last does not matter: Calendar recomputes only on the next get, so it just has to be in place before that. The order of YEAR and MONTH does not matter either once the date is 1.

getTime2Age takes the day difference, adds one, and divides by 365.0f. Because of the inclusive +1 and the ignored leap days, the fractional result crosses an integer on the wrong day. Someone can show a year older just before their birthday, or turn a year older even earlier after several leap years. I want completed years instead. I'll put both parsed dates into Calendars, subtract years, and decrement when today's month is earlier than the birth month, or equal with an earlier day. The `days` variable and the float go away. I keep the DecimalFormat and split pipeline after it so the returned string format is unchanged, including the existing handling of an empty integer part for values below 1. An age of 0 formats as ".00" and relies on that branch. Feb 29 birthdays count as reached on Mar 1 in non-leap years under this comparison, which seems acceptable.

I prefer this calendar-field comparison over dividing by 365.25 or similar. Any division still misplaces the boundary by a day somewhere, while the field comparison matches how ages are normally counted.

Tests should pin down a few cases. getRandomName("file") should return 32 hex characters with no exception, and "a.txt" should end in ".txt". getDays(year, 2) should return 28 or 29 correctly regardless of today's date; ideally I control the clock or at least check February and 30-day months. getTime2Age should return one less the day before a birthday than on it, and "0" or the existing sub-one form for an infant. The current-time getters should match a freshly created Calendar.